The baby list screen's refresh action has no test coverage. The existing baby list test should go on to press refresh and check two things. The kid list must reload for the current class, and the summary text must show the right true and false counts. This matters because a regression in refresh, such as querying by teacher or never redrawing the list, would go unnoticed.

The current test in BabyListTest stops after picking a kid. It checks that the picked entry is "k-913" and that the started activity gets uid "7". Nothing touches the refresh control. I'll extend that same test so the backend `b` and the open `list` activity are reused. I'll re-route "/api/v1/kids" so any request carrying a teacher_id answers 500. All other requests get a JsonObject whose "kids" array is built from `b.store.where("kids", "klass_id", 911)` through `Store.array`. That way the test fails if refresh asks by teacher instead of by class. This needs imports for Gson's JsonObject and backend.Store.

To know when the reload has landed, I'll keep the current adapter of `kids` and click R.id.refreshTextPad. Then I'll `waitFor` the adapter to be a different instance. This assumes refresh installs a new adapter rather than changing the old one in place, which I should confirm. Finally I'll assert the text of R.id.tv_text. The expected form is "1" plus baby_text_true, then ", 2" plus baby_text_false. Those counts depend on the seeded kids in class 911, so I need to check the store fixture before fixing the numbers.